Some server responses leave out optional parts, such as the VOD landing list, the EPG top-search data or its response, or the VOD "more option" result. When image URLs are then patched, the app crashes. Those responses should load without image patching failing.

Right now several models' patchImageUrl implementations dereference nested fields without checking them. The VOD landing list model iterates vodLandingList directly. The EPG top search model calls data.response.patchImageUrl(). The VOD more-option model calls result.patchImageUrl(). When JSON parsing leaves any of these null because the field is missing from the payload, patchImageUrl throws a NullPointerException. The result field is already marked @Nullable, so that case is expected. For the EPG one, both data and data.response can be absent.

I'm adding plain null guards inside each patchImageUrl so that nothing happens when the nested part is missing. I'm not making callers check or defaulting fields to empty arrays, because the patching step is where the dereference happens and other callers probably rely on null meaning "absent". Other patchImageUrl implementations in this class may have the same pattern and still need a look. Tests should pin down that a model with a null list, null data, null response or null result patches without throwing, and that populated models still get patched.